When an owner approves a new coach's join request and assigns a role from the coach's sheet, picking a single team does not seem to be exercised or honored. The only tested flow is choosing "All teams". Owners need to give a coach a role on one specific team, such as Sprinters, so that the coach is scoped to that team and not the whole organization. Confirming should store exactly one role, tied to the chosen team, with the one-team variant of the role. It should then close the sheet as before.

Right now the job 15 test drives the approval sheet through "Assign role", then "Team admin", then "All teams", then "Confirm". It checks only that the first role returned by `server.domain.rolesIn(pat, org)` is "ASSISTANT_COACH_ALL_TEAM_TEAM_ADMIN". That leaves the per-team branch unverified. The sheet can probably list individual teams, but nothing pins down that choosing one produces a role scoped to that team. I want the scenario to tap "Sprinters" in place of "All teams" and then assert on what gets stored.

To assert against the team, the test needs its uuid. `setUp` already creates Sprinters and holds it in a local `team`, so I'll also keep it in a field, `sprinters`, and leave the local in place for the joinAsAthlete call. Then the test asserts three things. `rolesIn` returns exactly one role, so a stray all-teams role next to the team role would fail. That role's "divisionUuid" equals `sprinters`. Its "role" is "ASSISTANT_COACH_ONE_TEAM_TEAM_ADMIN". Each assertion gets `roles.toString()` as its message so a failure shows the whole role list. These reads stay inside `synchronized (server.store)` like the existing check. The final check that "Maybe later" is gone stays, since confirming should still close the sheet.

The sheet and domain code behind it probably need work too. The team row has to be tappable by name. The confirm path has to send the chosen team's uuid and the one-team role variant instead of always treating the choice as org-wide. That still needs a look in the other files. I'll also update the Javadoc so it says the role is assigned for one team.